The compass heading readout and the direction-info screen have no automated coverage. Today nothing checks that the compass shows the heading as degrees plus a compass point when the orientation sensor reports a new value, or that the direction-info screen shows the right text and title for the direction it is opened with and closes when Up is pressed. These screens are easy to break when formatting or intent extras change, so tests are needed that pin down their visible behaviour.

The existing test class already drives older screens through Robolectric, building activities and checking text views, such as the home entries that open the compass and the interior screens. CompassActivity probably implements SensorEventListener and writes into R.id.tvHeading inside onSensorChanged. Registering with a real sensor manager in a test is awkward, so I plan to call onSensorChanged directly. The event comes from Robolectric's SensorEventBuilder, with a ShadowSensor of TYPE_ORIENTATION and the heading as the first value. A small static helper, turn, keeps each step to one line.

For the heading I assert exact strings. At 45 degrees I expect "45.0° NE". At 337.6 I expect "338.0° N", which pins two things. The value is rounded before it is shown. And the direction label follows the rounded value: 338 falls in north, while 337.6 would probably have mapped to NNW or NW if the unrounded value were used. I need to check that CompassActivity really rounds and buckets this way before I fix these strings in place.

For CompassDirectionInfoActivity I build it with an intent that carries the "DIRECTION" extra set to "NORTH". I then check three things: txt_compass holds R.string.North, the support action bar title is R.string.north, and choosing android.R.id.home through a RoboMenuItem leaves the activity finishing. I compare against getString rather than literal text so the test keeps passing when the wording is translated or reworded. No production code changes. I only add the imports the new tests need: Intent, Sensor, SensorEventListener, RuntimeEnvironment, RoboMenuItem and the sensor shadows.